The code is littered with casts that do nothing, such as casting a value that is already a float back to float. They clutter the arithmetic and draw redundant-cast warnings. The measurement code and similar spots should read cleanly while computing exactly the same results.

In `updateMeasure`, `fWidth` and `fHeight` each take `Math.abs` of the x or y point delta times `m_scalebar` and `m_nSizeFromSrc`, then cast the result to float. If the point coordinates, the scalebar entries and `m_nSizeFromSrc` are all float, which they probably are, then `Math.abs(float)` already returns float and the cast does nothing. I need to check those field types first. If any operand is double, dropping the cast becomes a narrowing assignment and will not compile. The cast on `Math.hypot` must stay, because `hypot` returns double.

This belongs to a wider cleanup of no-op casts. It also covers float literals written as `(float)1.0`, a redundant cast on `Float.parseFloat`, and `Activity` casts on a typed weak reference's `get()`. The `(int) 20f` assignment into a float text size truncates nothing, so it becomes a plain float literal. None of this should change any value. A test should pin `setMeasureLength` at 25 for a 30 by 40 delta with scales of 0.5 and a size factor of 1.